In MediaScanListener.onScanCompleted, the scan action and target are copied into throwaway locals, and the second catch variable is named exception2. This makes the method noisier than it needs to be. I want it to read cleanly while behaving exactly as it does now.

onScanCompleted copies this.scanAction and this.target into the locals action and runnable before switching on action. Both the case 0 branch and the default branch cast the target to FileDeleteTask and pass its activity and the scanned uri to RecyclerViewActivity.handleScannedUri. Any exception, including a ClassCastException from a different Runnable, is printed and swallowed. The locals add nothing, because each branch reads the field once. The catch variable exception2 does not need to avoid clashing with an earlier name. Since the two catch blocks are separate scopes, both can be called exception.

I will switch on this.scanAction directly, cast target in place, and rename the catch variable. I am not merging the identical branches, because that would change the structure rather than tidy it. The existing comment on case 0 stays true. Behaviour has to stay the same. A test should check that a FileDeleteTask target still reaches handleScannedUri for action 0 and for another value, and that a non-FileDeleteTask target is only logged.